In the shared PDF dialog, choosing the popup-menu entry that adds a page after a card (in both the flat and the single-room PDF screens) does not take effect in the click itself. The new card, the page renumbering, the content pages and the scroll to the new card all happen later, after a round trip through a background task that does no work. The dialog's cards should change at once, in the same click. The new page should sit right after its source card, with the right type, numbering and contents, and the list should scroll to it.

Today, when the plan bitmap is not null, the handler starts `TasksUtils.start_new_static_simply_task` with an empty background lambda. All the real work sits in the completion lambda. That work is `add_new_page` at `corner_section.getPosition(cardview)+1` with the card's add-type counterpart. It then calls `setRoomFloorplanPageInside` or `setRoomWallsPageInside` for the room index, followed by `update_bitmap_pagenumbers`, `generate_content_pages` and `scrollToPosition`. The one-element `new_page` array exists only so the lambda can write the result out. The task does nothing in the background, so its only effect is to push the card change to a later point on the main thread. Between the tap and that point the dialog and its list can change, and the source card's position is not read until the completion lambda runs.

The menu click probably already runs on the main thread. So I will do the same steps inline and in the same order, hold the result in a plain final local, and drop the array. Posting the work with a handler or `runOnUiThread` would keep the pointless deferral, so I won't do that. The branch on `FLOOR_PLAN_ADDED` and the `indexOf(dataModel)` lookup stay as they are. `ShareRoom_PDF_Manager` has the same pattern for room 0 and needs the same fix. That screen does not call `generate_content_pages`, and I keep it that way.

A test should click the menu item and check the result right away, with no waiting. The new item should sit directly after the source card and have the add-type counterpart of the source card's type. The matching floorplan or walls page should be registered for the correct room. Page numbers should be updated, and the list should be scrolled to the new item's position. A null bitmap should still only show the error toast.